Saving a PD01RecordDetail record crashes if the group name, caller name or called name is missing. This happens for calls that have no group, or where a party's name is unknown. Those three columns should accept an empty value so the record is stored with that column left empty. KEY and CHNAME should still require a value.

In PD01RecordDetailDao's bindValues, the id is bound only when non-null. Every column from 2 to 16 is bound unconditionally, including the string columns GROUPNAME (9), CALLERNAME (12) and CALLEDNAME (14). Binding a null string this way throws, so any entity with one of those names unset fails to insert. The existing comment already says KEY and CHNAME are NOT NULL. That implies the three name columns are meant to be nullable, and the binding code doesn't honour it.

The fix follows the pattern the method already uses for id. I'll wrap each of those three bindString calls in a null check and skip the bind when the getter returns null. After clearStatement, an unbound parameter stays NULL. Substituting an empty string would hide the difference between missing and empty, so I won't do that. KEY and CHNAME stay unconditional on purpose, and I'll update the comment to say which columns are exempt. It's probably worth checking that the readEntity side treats null cursor values in these columns correctly, and that the table DDL really leaves them nullable. A test should insert an entity with all three names null, confirm the insert succeeds, and confirm the loaded entity returns null for those fields.